The PIN-protected safe-box implementation is cluttered with single-use local variables. Results, algorithm numbers and import flags are each stored in a temporary that is read exactly once on the next line and then forgotten. This makes the asymmetric and symmetric encrypt/decrypt, certificate export, signing and verification methods longer and harder to scan than they need to be. I would like these methods tidied so each value flows straight to where it is used, with no change in behaviour, return values or result codes. The PIN-less implementation should get the same tidy-up.

Almost every method in SafeBoxWithPinImpl follows the same shape. It checks initialisation and looks up a crypto instance from mKeyWithPin. It copies ProcessCode.resultCode and resultDesc into mCCITResultVo, then calls the instance and stores the output. In many places that output first lands in a local that is used once. Examples are plain in the asymmetric decrypt, cipher in both asymmetric encrypt paths and cert in the certificate export branches. The int symAlgorithm and sigAlgorithm values from AlgorithmUtil are also computed only to be passed straight into getSymmetricInstance or getSignatureInstance. The symmetric encrypt and decrypt also keep a boolean isImport that is tested once.

Nothing is broken here. The need is readability. These locals add a line each, and in a file with many near-identical methods they make it harder to spot the parts that actually differ. I plan to inline each one: pass priKeyDecrypt, pubKeyEncrypt, decryptData, encryptData, exportUserCert and exportExChangeUserCert results directly into the matching setter. I will call AlgorithmUtil inside the instance lookup and put importSessionKeyWithSrc directly in the if condition.

The main thing to get right is evaluation order, because these calls have side effects on ProcessCode's static fields. Inlining a call as a method argument still evaluates it before the setter runs. The order relative to the following setResultCode/setResultMsg lines therefore stays the same, and those lines still read ProcessCode after the crypto call. The same holds for AlgorithmUtil.getSymmetricAlgorithm and getSignatureAlgorithm. In the getSymmetricInstance and getSignatureInstance calls the AlgorithmUtil call is the second argument, and userScene is only a variable read, so it still runs before the lookup. In the symmetric paths, moving the import into the condition keeps the rule that decryptData or encryptData runs only on a successful import. When the import fails, no output is set, as the existing comment says.

I considered a larger refactor that would pull the repeated "look up instance, copy ProcessCode, null-check" pattern into a helper. That would change control flow in many methods and risk shifting exactly when the result code is captured. The methods also differ in their null branches: some log and others set a specific error code. Plain inlining keeps every statement in place except the dead temporaries, which is the right scope for a no-behaviour-change cleanup. I am leaving locals that are used more than once or across branches, such as keyCert and signResultVo, as they are.

The PIN-less counterpart, SafeBoxWithOutPinImpl, has the same pattern and gets the same treatment. A certCh/certCH local duplicates algorithm or the literal "SM2_1", and certAlgorithm holds 256. These go inline into getCertOperInstance, along with the signCert/encCert locals in certificate export. I need to make sure certCh was only ever assigned from algorithm before use, so substituting algorithm in both the instance lookup and ApplyInfoConverter.certAlgorithmOf is equivalent.

No new behaviour needs testing, but existing tests should still cover a few things. A failed session-key import must leave the output empty and carry the import's result code. Successful asymmetric and symmetric round trips must still produce output. Certificate export for type 1 and 2 must fill signCert and encCert respectively, and an unsupported type must still report SAR_NOT_SUPPORT_YET_ERR. Each case should also confirm that the result code reflects ProcessCode after the operation rather than before it.